The audio-conversion tests in ActVideoTrimmerTest start a ProcessingActivity job in two different ways. Some tests call a small helper that returns the started activity. One test that needs the ActivityController, so it can call destroy() at the end, copies the intent-building code by hand instead. Because the "key", "oldPath" and "newPath" extras are written out in two places, they can drift apart. I want every audio-job test to start the job the same single way, whether it needs the activity or its controller, and I want the tests to behave exactly as they do now.

Right now openAudioJob builds an Intent with "key" set to "audio" plus the oldPath and newPath extras. It passes that Intent to Robolectric.buildActivity(ProcessingActivity.class, job), calls setup(), and returns the resulting ProcessingActivity through get(). Two tests use it as is: the back-button test and anInputWithoutADurationFailsTheJob. The test that converts "my clip.mp4" needs the controller so it can call controller.destroy() after checking that ConvertSuccessActivity is the next activity started. Since the helper only hands back the activity, that test builds the same Intent and setup() call inline. The duplication exists only because the helper's return type is too narrow.

I see two ways to fix this. I could add a second helper that returns the controller and leave the current one alone. That would leave two near-identical methods, which is the same duplication in a new place. The simpler option is to have openAudioJob return the ActivityController<ProcessingActivity> from setup(). The callers that only want the activity then add .get(), and the controller-based test calls the helper directly. Then there is one place that knows the intent's extras, and callers choose how much of the lifecycle they hold on to.

The return type change affects every caller of openAudioJob. That means the back-button test and the missing-duration test both need .get(), and there are probably no other callers, though that needs a quick check in the rest of the file. Behaviour should not change. The intent carries the same three extras with the same values, and setup() still runs before anything else. The "my clip.mp3" output path now goes through the helper as a File, and the helper calls getPath() on it, just as the inline code did. The tests that use .get() still never destroy their activities, the same as today, so I am not adding or removing any lifecycle calls.

No new test is needed, since this is a test-only restructuring. The existing assertions are what confirm it: the ConvertSuccessActivity component name, the isFinishing() check, the commandFailed toast, and the back-button loop. They should all pass unchanged.